The usage entry's field names are misleading. `startTime` actually holds how long an app was in the foreground, and `totalTime` holds a timestamp. Code that sums usage per hour or weekday reads as if it adds start times. The fields should have names that match what they hold, so the totals are easy to trust and maintain.

When viewMode is MODE_HOUR or MODE_WEEKDAY, this service buckets events by Calendar.HOUR_OF_DAY or DAY_OF_WEEK and adds `ue.startTime` into cellDatas. That value is really the foreground span: UsageStatsHelper sets it to the event timestamp minus lastMovedTime when that gap is positive, and otherwise leaves it at 0. So the arithmetic is right and only the name is wrong. I rename the field to `duration` instead of adding a new field, because a parallel field would leave the misleading one in place. I also rename `totalTime` to `endTime`, since AppTimeFragment passes it to setTimeInMillis, so it is a timestamp.

The risk is that the old `lastTime` becomes `startTime`. A reference I miss would still compile but silently read a different quantity. So every use of `startTime` in ChartUtils, HistoryChartFragment, AppTimeFragment, UsageStatsHelper, the test and the remaining files needs a look. Behaviour should not change. The test that prints `duration / MIN` per package should keep producing the same output, which pins that the entries still carry the same usage spans.